If createBidding is called a second time before the first reply comes back, the first successful reply tells the view the newer auction number. Each successful reply should report the auction number its own call was made with, so the view confirms the right sale.

Today createBidding writes the auction number into the public field pendingAuctionNo before sending the request. The anonymous callback's onSuccess then reads NFTAuctionPresenter.this.pendingAuctionNo when the reply arrives. The outer-this qualifier forces a read of the shared field, not the value in scope when the callback was built. So overlapping calls race: whichever call wrote last wins, and both replies report that number. The field's Javadoc even describes this.

I want onSuccess to use the value belonging to its own call. Inside createBidding the name pendingAuctionNo probably refers to the method's own parameter, which shadows the field. Dropping the qualifier therefore makes the callback capture that per-call value. I still need to confirm the parameter has that name and is final or effectively final. I keep writing the field, because it is public and other code may read it. I update the Javadoc and the inline comment to match.

The failure branch, which routes a missing or false success flag to onError with "-408", stays as it is. A test should start two createBidding calls with different numbers, complete the first reply after the second call has been made, and assert that each onSellSuccess receives its own number.